The continuation objects for the upload pass and the promotion query resume into owner methods named syncAll and promote. Those do not match the RecordSyncManager suspend functions they hold state for. Resuming after a suspension must re-enter the correct function, with its saved counters and iterator, so that sync and promotion finish correctly.

SyncAllContinuation stores the counters and iterator of one pass. Its v saves the resumed value, sets the top bit of label, and calls owner.syncAll(null, null, this). PromotionContinuation does the same through owner.promote(null, this). The state these objects carry belongs to uploadCandidates(candidates, progress) and promotionCandidates(sourceSerial). Both signatures plus a continuation match the argument counts the two v methods already pass. So the fix is to point each v at the matching function, not to add syncAll or promote wrappers that would have to forward the same state. The null arguments are fine because the flagged label makes the function read everything from the continuation.

The continuations are separate classes, so they cannot reach private members. uploadCandidates, promotionCandidates, fillDeviceInfo and refreshRecordStatuses drop private. collectSyncCandidates drops internal, probably because internal names get mangled on the JVM. Other callers of the old names still need a look. A test should suspend mid-upload and mid-promotion and check that resumption continues from the saved position and returns the same result.